The telemetry client's constructor takes an unclear fragment-host type `s_2` plus theme and location option types. These no longer match how the shared API base class and other clients like the location client are built. It should accept an ordinary Activity host and the shared API options and settings types, so callers can build it the same way as the other clients.

Today `TelemetryClient` forwards its constructor arguments unchanged to `BaseApi`. Those arguments are a Context, a host typed as `androidx.fragment.app.s_2`, a `SatelliteCatalogSource`, an `api.ThemeOptions` and an `api.LocationConfig`. The AR view activity now builds a `LocationClient` with `ApiOptionsHolder.NONE` and `ApiSettings.DEFAULT` and passes itself as host. So the base API probably expects an Activity host and the `api.ApiOptionsHolder` / `api.ApiSettings` types now. The telemetry client's signature would then no longer line up with `super(...)`.

I will change the host parameter to `android.app.Activity` and the two option parameters to `ApiOptionsHolder` and `ApiSettings`. I will drop the `s_2` import. I'll keep the parameter names `themeOptions` and `locationConfig` to keep this small, though they now read oddly. The `TELEMETRY_API` constant stays as it is. I still need to check every caller that constructs `TelemetryClient` and confirm that `BaseApi`'s constructor really takes these types. A compile of the callers is the main check. A test could construct the client with an Activity and the default options and settings values.